The simulated phone used in tests gives special treatment to screens declared as singleTask: it brings an already open one back to the top and closes everything above it. The app's screens probably no longer rely on that launch mode, so every start should simply open a new screen on top of the stack. That keeps the simulated back stack matching what the app actually does.

Today, when a screen is started, the top of the stack is paused and stopped, and the activity class is resolved. Then the package manager is asked for that component's launchMode. If the mode is LAUNCH_SINGLE_TASK, the stack is searched from the top for an instance of the same class. Every entry above that instance is destroyed, along with its entry in codes. The found instance gets newIntent, start and resume, and the method returns early. That early return skips codes.add(requestCode), so the request code is never recorded on that path. If the app no longer declares singleTask screens (the manifest and the other files still need a look to confirm this), the branch is dead weight. It also adds a package manager lookup that can throw NameNotFoundException.

I will make every start call buildActivity(...).setup() and push the result, then record the request code as before. The only exception left to catch is ClassNotFoundException, and the ActivityInfo import goes away. Any tests that expected to land back on an existing instance need updating. A test should pin down that starting the same screen twice leaves two entries on the stack, and that codes stays the same length as the stack.